The overtime-records screen builds its "empNo name" watermark through an outdated way of reading the signed-in user from the application object. The app is settling on a single accessor for the current user's details. This screen should use it so that every captured screen still shows the viewer's identity.

Right now the watermark string is built from app.getCurrentUser().getEmpNo() and getEmpName(), joined with a space. That string is then set on the overlay views. Other screens are moving to app.getUserInfo() for the user object, or app.getEmpNo() when only the number is needed. Examples are the password screen, the book-status task and the book and idea screens. Probably getCurrentUser, getUser, getUserNo, getUserId and getSessionKey are being retired. If this activity keeps the old call, it will either break or read from a different source than the rest of the app.

The simplest fix is to switch both calls to getUserInfo(), since both the number and the name come from the same object. I still need to check that getUserInfo() returns a non-null user once the lock screen has been passed. I also need to search for any remaining getCurrentUser callers. A test should check that the watermark text is exactly "empNo name" for the logged-in user.